If I copy a table row and paste it with the caret at the very beginning of the document, it does not go in as a table placed before the first paragraph. Pasting the same row at the start of any other paragraph, or inside a paragraph, does produce a proper table. The document's start should behave the same way. A pasted table there should become a table of its own ahead of the existing text, so that users can put a table at the top of a document by pasting.

`selectPasteTags` and its companion `selectPasteTag` choose how a clipboard fragment is inserted. At a paragraph start, a head fragment gets `singleTags` (P), a body fragment gets `blockTags` (P), and anything else gets `inlineTags`. At a block start, a head or body fragment gets `blockTags` and anything else gets `inlineTags`. Offset 0 is excluded from the paragraph-start case through `offset != 0`, so at 0 everything falls through to the inline path, R in `selectPasteTag`. That is why a table pasted at the document's start never gets the block-level handling it receives at later paragraph starts.

Dropping the offset-0 exclusion entirely is probably wrong. Something presumably relies on ordinary text pasted at 0 merging inline into the first paragraph, and the javadoc even says offset 0 always gets inlineTags. So I'll keep the exclusion and make a narrow exception using `tagName`. It is the fragment's first tag and is currently unused. When `tagName` is `XML.Tag.TBL`, offset 0 counts as a paragraph start. The same condition has to go into both methods, since `selectPasteTag` mirrors `selectPasteTags`. Both javadocs need updating, because the offset-0 exclusion they both state, and the "tagName is not used" claim in the `selectPasteTags` javadoc, stop being true.

This only affects the paragraph-start branch. A table at offset 0 still needs a head or body flag in the parser to get P or block tags; otherwise it stays inline. I should check that copied rows set that flag. The test should extend the existing row-paste case. After pasting inside "before", select (0,0), paste again, and assert that a table starts at 0 with the original "bef" text right after it.